The merged lambda class b_2, along with several UI lambdas in app.ui.home, still relies on the Kotlin runtime helpers through opaque short names: f4.Function1, f4.Function2, g4.Lambda and g4.Intrinsics, with checks like Intrinsics.f, .a and .j. Nobody reading the code can tell what these calls do, and calls that use the standard names do not line up with these classes. They should move to the standard kotlin.jvm.functions and kotlin.jvm.internal types and methods, with behaviour unchanged, so the code reads plainly and links against the real Kotlin runtime.

Today b_2 extends g4.Lambda, implements f4.Function1 and calls three helpers on g4.Intrinsics. From the call sites the roles look clear. Intrinsics.f takes a parameter name and a value and guards against null, as in the "$this$extractNullability" and "name" cases. Intrinsics.a compares two values for equality; the loop uses it to stop once the target name equals "TYPE". Intrinsics.j is always followed by throw null and is called when the onTouchEvent handler is unset. So they match checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The standard checkNotNullParameter takes its arguments in the other order, value first and then name. Each call has to be swapped, not just renamed, or the name string gets checked in place of the argument.

I could keep the packages and add aliases, but that leaves two parallel sets of runtime types. Sibling classes such as ClickHandler, PermissionLabelMapper, TextSearch and ConnectionEffectLambda move to the same kotlin.jvm imports in this pass. ConnectionEffectLambda even uses other short names, g4.m_2, f4.k_2, f4.n_2 and g4.k_2. Mixing old and new would break any cast between Function1 values crossing these classes. For b_2 I drop the f4 and g4 imports and add the four kotlin imports. Function2 is imported too, probably because some branch uses it, and I still need to check that. Other callers across the project probably also need the same migration before the old packages can go.

Behaviour must stay the same. A null argument to a checked parameter should still throw, with the same parameter name in the message. The "TYPE" comparison must still end the search on equality. The unset onTouchEvent path must still throw with "onTouchEvent" as the property name. A test should call b_2 in case 1 and case 6 with null and check that the exception names the right parameter. It should also run the touch branch with filter.b unset and confirm an uninitialized-property exception naming onTouchEvent.